The cast program adapter no longer builds against the recording presenter. The presenter's methods for wiring up the button view, the recording item and the program info now have different names, and the adapter still calls the old ones. Both the full bind and the program-info payload update are affected. The adapter should work with the presenter as it is now. Each cast page's recording button must keep getting its view, item and program info in the same order as before.

Today onBindViewHolder calls attachView on the holder's recording presenter with the cast view cast to RecordingButtonView. Then, for a non-null item, it calls setRecordingItem and setProgramBaseInfo. The payload path calls setProgramBaseInfo whenever a ProgramBaseInfo payload arrives. As I understand the presenter's current API, the view is handed over through setButtonView, the item through attachView, and the program info through setProgramInfo. The name attachView hasn't gone away; it now takes the item instead of the view. That makes a careless rename risky: keeping attachView for the view would mean a wrong overload or a type error, not a clean rename. I still need to check the exact parameter types in the presenter before I touch the call sites.

I'll keep the bind order the same. The view goes in first, as the existing comment requires, so that updates from the item and program info reach it. The item and program info follow only inside the item-null check, so a null item still just gets the view. I'm mapping old calls to new ones one for one and not reworking the presenter's lifecycle, because the recycling and listener logic around it doesn't change. A test should check three things: a full bind sets the button view before the item and program info, a null item sets only the view, and a ProgramBaseInfo payload updates both the stream info and the presenter's program info.